The fallback that derives a search base from the last two components of a user DN uses the opaque index names `i1` and `i2`, which makes the comma-splitting logic hard to follow. Rename them descriptively without changing what base gets returned.

When no explicit base applies, the method takes `userDN` and locates its final comma. If that comma is neither at position 0 nor the last character, it searches backwards from just before it for an earlier comma. With no earlier comma it returns everything after the final comma; otherwise it returns everything after the earlier one, which keeps the last two components. In every other case it returns `userDN` unchanged. The logic is fine, but `i1` and `i2` tell a reader nothing. Calling them `lastComma` and `previousComma` makes the code match the comment above it.

This is purely a rename. The conditions, the `lastIndexOf` calls and the substring offsets stay the same, and so do the edge cases: a DN with no comma, a DN starting with a comma, and a DN ending with one. Nothing else has to change. Existing tests, if any cover these inputs, should pass unchanged.